The updates list fragment can crash when the presenter asks it to show or hide the content loading indicator while it has no view, meaning before its view is created or after it is destroyed. These calls should be harmless no-ops in that state rather than crashing the app.

In UpdateListFragmentRefactored, showContentLoading and hideContentLoading dereference the fragment's view with a non-null assertion and then look up loadingLayout. The fragment's view is null before onCreateView and after onDestroyView. If the presenter calls either method in that window, for example when a load finishes after the user has left the screen, the assertion throws a NullPointerException. The existing comment in showContentLoading already notes this. The fix is to chain safe calls through both the view and the findViewById result, so a missing view or missing layout just skips the visibility change. I prefer this to checking isAdded or tracking lifecycle state, because it handles exactly the null case with no extra state.

I also update the comment so it says the method does nothing in that state. Other view callbacks in the fragment probably use the same pattern and deserve a look. A test should call both methods on a fragment with no view, or after onDestroyView, and check that nothing throws. With the view present, the visibility should still switch between VISIBLE and GONE.